Every server job that asks the store for something repeats the same steps: make the signed GET, read the XML into its response class, check that the status is "ok", and throw an IOException naming the request otherwise. The release-genres job is one copy among many. I want that sequence to live in one shared place so the jobs stop drifting apart, while each job keeps its existing "… refused: <answer>" error text and results.

Right now the release-genres job calls `SDIServerJobUtil.getSignedXml` for "/1.2/release/tags" with the releaseid query. It reads the answer through `SDIApplication.getSerializer()` into `SDIGetArtistGenresJob.XmlTagsResponse`, compares `response.status` with "ok" by hand, and throws "release genres refused: " plus the raw XML. The artist genres, release reviews, recommended releases and artist details jobs carry nearly the same lines. The one thing each copy knows is the `status` attribute, and each response class declares that attribute itself. So I'm putting the attribute, an `isOk()` check and a static generic fetch on a common abstract response base, with the type parameter bounded to that base. A plain helper in `SDIServerJobUtil` could not call `isOk()` without a cast or a separate status getter on every class. With the base class, the check is typed.

For this job the call becomes a single fetch with the path, the query, `XmlTagsResponse.class` and "release genres". That keeps the message text exactly as it is. `XmlTagsResponse` lives in the artist genres job, so it has to extend the base there and drop its own `status` field. The imports of `IOException`, `SDIApplication` and `SDIServerJobUtil` become unused here. A missing status still reads as null, which is not ok, so it throws as before, and the null check on `response.tags` stays. A test should pin that an "ok" answer yields the genres, that a refused or status-less answer throws an IOException starting "release genres refused: ", and that an ok answer without tags gives an empty list.